Cancelling an upload task misbehaves in two ways. When the task being cancelled is only queued and is not the one currently uploading, nothing happens: it stays in the queue and no cancel notice is sent. Also, when the last remaining session's file is missing, the task never reports that it finished. Cancelling should always remove the task and report it cancelled, and a task whose files have all gone missing should still report completion.

Right now cancel decides everything from mUploadAction. It only acts when the last action's session belongs to the cancelled task, and that holds even if that action has already completed. Cancelling a task that is still waiting in mTasks does nothing. The sessions for that task are removed from mUploadSessions, but the task is never dropped and never gets a cancel notice. So I want to key the check on mCurrentTask instead. If the task being cancelled is current, I call notifyTaskCancel first and only then abort the running action, and only if that action's session still belongs to this task. The order matters because the action's onAbort starts the next task's sessions, which makes that task current. If I cancel afterwards, notifyTaskCancel would hit the wrong task. If the task is not current and mTasks.remove finds it, I set mStage to 2 and report it directly through mOnTaskUploadStatusUpdate, checking first that the listener isn't null.

In start(), a missing file always calls onAbort, which starts the next session. When no tasks are left, that path probably never reaches a finish notice, so I call notifyTaskFinish when hasTasks() is false. Several missing files in a row still recurse through start(), and that stays as it is. Tests should cover these cases. Cancelling a queued task removes it and fires exactly one cancel. Cancelling the current task cancels that task and not the one after it. A trailing missing file produces a finish notice.